The processor behind the local APK list is getting a clearer, more uniform method vocabulary. Today its calls read as addApkInfo, insertApkInfo, sortApkInfos and groupApkInfos. That naming no longer matches how the processor is meant to be used by its callers, and it makes call sites harder to read. LoaderCallbackImpl should be brought in line with the renamed processor API. Loading, sorting, grouping and refreshing must behave exactly as before.

LoaderCallbackImpl drives manager.processor in three places. Each time an APK loads, it appends the info to apkInfoList and hands it to the processor. A duplicate check decides whether that happens on only one of the two branches; the other branch always adds. When loading finishes with a non-empty list, it sorts and groups, then calls refreshApkList(true, 0). When a single new APK arrives, it sets mApkState to 2, puts the info at index 0, caches it, inserts it into the processor with false, then sorts, groups and refreshes with (false, 0). The processor's methods are being renamed: addApk, addFirst, sortLists and rebuildLists. So this callback has to follow, or it stops compiling.

This is a straight rename, not a behavior change. Call order and arguments stay the same. In particular, the front insert keeps its false flag, and sort still comes before the rebuild. I'll check that the new rebuildLists really does what groupApkInfos did and doesn't, say, skip grouping. I'll also check that addFirst still puts the item at the front, to match apkInfoList.add(0, info). Other callers of the old names probably exist elsewhere and need the same update. A test should confirm that list order and grouping after load, and after adding one new APK, match today's results.